The call screen has several faults. If the screen is paused and resumed during a call, the duration display stops updating, and it can crash when the call connects after a pause. Every resume turns the loudspeaker off even when the user switched it on. The call record always says "No error found." even when the call failed with an error. Turning the speaker off leaves the audio in normal mode instead of call mode. The duration should keep running, the user's speaker choice should hold across resumes, the record should carry the real error, and speaker-off should return to in-call audio.

Today onResume creates a new Timer and a new UpdateCallDurationTask each time, but it does not cancel the Timer it replaces and does not schedule anything. The only scheduling happens in the call-established callback, which runs once. So after a pause and resume in an established call, the new task is never scheduled and the display freezes. Each resume also leaves the old Timer running, which probably means one stray timer thread per resume. onDestroy never cancels the timer either.

The established callback schedules whatever mDurationTask is current. A pause probably cancels that task, and scheduling a cancelled or already scheduled TimerTask throws IllegalStateException. So if the call connects while the screen is away, the callback can hit that exception. I will build a fresh UpdateCallDurationTask right before scheduling in the callback. That costs almost nothing and covers every ordering. Guarding with a state check would be worse, because TimerTask does not expose whether it was cancelled.

In onResume I will cancel any existing mTimer before replacing it. If onCallEstablished is already true, I will schedule the new task straight away with the same 0 delay and 500 ms period the callback uses. If the call is not established yet, the resume task is simply never scheduled, and the callback later replaces it with its own fresh task on the same mTimer, so nothing gets scheduled twice. onDestroy will cancel mTimer so the thread ends with the screen. I am relying on onResume having created mTimer before destroy, and that assumption is worth checking.

For audio, onResume currently calls setSpeakerphoneOn(false) whenever the speaker is on, and the old comment notes that isLoudSpeakerEnabled is not reset there. Adding a check of that flag keeps the user's choice. The button icon already follows the flag, so the icon and the actual routing stop disagreeing after a resume. In the speaker toggle, the off branch sets MODE_NORMAL. I will change it to MODE_IN_CALL so the earpiece path is back in call mode, and leave the on branch in MODE_NORMAL. onDestroy still turns the speaker on and restores MODE_NORMAL, which is unchanged.

In the call-ended handling, getError() is called and its result thrown away, and error is hard-coded. I will keep the SinchError, use its getMessage() when it is non-null, and fall back to "No error found." otherwise. That needs the SinchError import. The record sent to WebRecordService then carries the real cause.

There is another copy of this activity that has the same timer, speaker and error code, and it needs the same edits and comment updates so the two do not drift. Tests should cover several things. After pause and resume in an established call, the duration keeps advancing and only one timer is active. A call that connects after a pause does not throw. With the speaker enabled, a resume leaves it on. Turning the speaker off sets MODE_IN_CALL. A call that ends with an error records that error's message, and one without an error records the fallback text.